The JSON serialization code in this class and several others depends on three helper classes in proguard.optimize.gson named a_2, b_2 and d, with methods named a and m. These names say nothing about what they do: one writes a field name by index, one reads the next field's index, and one looks up a Gson type adapter. Reading or changing writeJson and readJson means looking up each helper every time. The helpers should have descriptive names everywhere they are used. The JSON output and the parsing behaviour must not change.

Today RemoteMediaPlayer and its inner RemoteListener each have a writeJson that takes a `d` and a readJson that takes a `b_2`. Writing calls `names.a(writer, index)` to emit a field name from a numeric index such as 709 or 1777. It then calls `a_2.a(gson, type, value)` to get a TypeAdapter and writes the value with it. The primitives mWidth, mHeight, mDuration and seeking are written unconditionally under 1220, 2675, 4177 and 4067. Reading calls `names.m(reader)` to get the next field index and switches on it.

The code works. The problem is only that it is hard to read. A reader has to open each helper to learn that `a` writes a name, `m` returns a field index, and `a_2.a` resolves an adapter. The same pattern repeats in UploadRunnable, QuarameraNative, ChecklistData, UnetInterceptor, TaskPart and probably more classes. So the cost adds up across the codebase, and a rename pays off broadly.

I will rename the helpers themselves: `d` becomes `_OptimizedJsonWriter` with `writeName`, `b_2` becomes `_OptimizedJsonReader` with `nextFieldIndex`, and `a_2` becomes `_GsonUtil` with `getTypeAdapter`. I considered wrapping the old helpers in nicely named facades, or just commenting each call site. A wrapper adds a layer of indirection and still leaves the cryptic classes in place. Comments would have to be repeated at every call and would drift out of date. A straight rename keeps the call structure identical and makes the signatures document themselves.

Every call site must move together. This file imports the classes, while UploadRunnable, QuarameraNative, ChecklistData and TaskPart use fully qualified names, so both styles need updating. `getTypeAdapter` must keep serving both call forms: one passes a Class such as `RemoteListener.class`, and the other passes a type-token instance such as `new WeakReferenceAdapter()`. The call that passes a primitive class with a Long also has to resolve the same way as before.

The numeric name indices, the `this != field` guards, and the always-written primitives all stay exactly as they are. I still need to check whether anything outside the Java sources refers to the old names, such as keep rules, reflection or build configuration.

A test should round-trip a RemoteMediaPlayer through writeJson and readJson and check that the same JSON comes out. Width, height, duration and seeking should appear even when they are zero. A null remoteListener should still be written as JSON null. The same round-trip check is worth running on at least one class that uses fully qualified names, for example TaskPart. That confirms the renamed writer and reader produce the same field names and indices as before.